The home card banner crashes when a category has no text color or has one that Color.parseColor cannot read, because the parse exception propagates. The banner should still render in that case, keeping the button's existing text color and not failing on bad category data.

Right now, whenever the category-related dirty bits are set, the binding calls Color.parseColor(textColor) unconditionally. A null textColor or a string like "red-ish" makes it throw, so binding the item fails. The comment even admits the caller must guarantee a valid value first, which is fragile because the value comes from category data. Parsing can't be trusted, so I wrap it. I fall back to this.button.getCurrentTextColor() so the later setTextColor call, gated on dirtyFlags & 0x3L, effectively leaves the color as is.

I want a null check before the try so the null case never reaches the parser. I also want to catch only IllegalArgumentException, which is what parseColor throws for unknown formats, and not swallow everything. A hardcoded default color would be the other option, but it would override whatever the layout or theme sets, and keeping the current color avoids that. Tests should cover a valid #RRGGBB string being applied, and both null and malformed input leaving the button's text color unchanged without a crash.